The Oracle and SQL Server importers each keep their own identical helper that turns a database NUMBER/DECIMAL value into a long, clamping out-of-range values and mapping null to 0. The duplicated conversion should live in one place so every importer behaves the same and stays consistent.

Right now OracleDatabaseImporter and SqlServerDatabaseImporter each carry a private static toLong(BigDecimal). Both return 0 for null and clamp the value between Long.MIN_VALUE and Long.MAX_VALUE before calling longValue(). Their bodies are identical and only their doc comments differ. Both classes extend DatabaseImporter, so the natural home is a protected static method there. Any other subclass that needs it later gets it for free, and I don't have to build a separate utility class. I keep the SQL Server wording of the comment because it states the clamping more precisely.

Moving it means deleting both private copies and their now-unused BigDecimal imports, and adding the import to DatabaseImporter. The call sites in the two subclasses shouldn't need edits, since the name and signature stay the same. Behaviour should not change. A test should pin down null giving 0, values beyond either long bound clamping to that bound, and a fractional value being truncated toward zero by longValue().